Across the UI action classes, code still casts `getContext()` to `ViewerContext` before calling methods like `getKeyPage()`, `getPresentator()` or `getParentContext()`. These casts are redundant noise now that the context type is known, and they keep otherwise-unused imports around. Clean them up so the call sites read plainly and keep the same behaviour.

In this file's two action handlers, `actionPerformed` calls `super.actionPerformed(event)`, then wraps `this.getContext()` in an explicit `(ViewerContext)` cast only to call `getKeyPage()`. It then fetches the current panel and focuses the "name" presentator. The cast is the only reason `ViewerContext` is imported here. Several other actions are declared as `BeanViewerAction<ViewerContext>`, so `getContext()` there is already typed. The cast adds nothing and only repeats a type the compiler already knows. I drop the cast and call `getContext().getKeyPage()` directly. I also remove the now-unused import and leave `PanelContext` imported.

For this to compile, the declared context type of these handlers' base class has to expose `getKeyPage()`. That probably holds, but it needs a look. If it does not hold, the compiler will say so. I don't want to silence that with a different cast. The same cleanup runs through the sibling classes, including `UsersGroupList`, `ListGroupOfUser`, `ListUsersFromGroup`, `ChangeWorkPlace` and the mark-field actions. A test should confirm that opening a page from these actions still puts focus on the "name" field.